Label lookup in EObjectLabelProviderUtils fails with a NullPointerException for objects whose EClass's package has no edit adapter factory registered for IItemPropertySource. This happens for models that lack generated edit code. The utility should not crash in this case. It should report that no item label provider is available, so callers can fall back gracefully and the UI keeps working.

Right now the method builds a key list from the EClass's package plus IItemPropertySource and asks EMFEditPlugin's composed adapter factory descriptor registry for a descriptor. It then calls createAdapterFactory() on the result straight away. The registry returns null when nothing is registered for that key, which is the case for packages without an edit plugin, so the chained call throws. The fix is to hold the descriptor in a local of type ComposedAdapterFactory.Descriptor, which needs its import. I only create the factory and adapt a fresh instance from GenM2Utils.createEObject(eClass_p) when the descriptor is non-null. Otherwise result stays at its initial value, which is probably null.

I'm not catching the NPE or reaching for a different factory. A null check states the real condition, and "no provider" is something callers probably already have to handle, since adapt() itself can return null. I still need to look at the callers to confirm each one copes with a null IItemLabelProvider. The caveat that the provider comes from a new instance rather than from eobject_p stays as it is. A test should ask for a label provider for an EClass in a dynamic package with no registered edit factory and expect null, not an exception. It should also confirm that a registered package still yields a provider.